The statistics screen updates its views from background threads. After a network call, the worker threads write to the data and find text views and build the bar chart directly. Android allows only the main thread to change a shown view, so on a real device this screen fails instead of showing the counts. The question text is also put into the request URL with its characters unescaped, so a question containing symbols can produce a broken query. The screen should show the response, the chart and the device text reliably, and should send any question text intact.

Today the statistics activity starts worker threads for its network work, which is right because httpheader.post blocks. The connect button's listener runs the post inside a thread and passes the result straight to data.setText on that thread. The main worker, p, splits the question into words, joins them with '+' and appends them to the server address. It then posts, reads the response and splits it on ':'. Still on the worker, it sets find to "you chose ", fills a BarChart with the yes and no counts from positions 1 and 3, styles the chart, and finally writes MainActivity.base_a.dev into data. Every one of those view changes happens off the main thread.

The root cause is that touching views off the main thread is not allowed. I don't want the network work itself on the main thread, so the fix is to keep the blocking calls on the workers and hand only the view work to the main thread through runOnUiThread. For the connect button, I capture the post result in a final local and pass a runnable that sets it. For p, everything from find.setText through the chart styling goes into one runnable. The final data.setText goes into a second one. gv is assigned once, so the anonymous class can read it. Both runnables are posted from the same thread in order, so the device text still lands after the chart work. I could have rewritten this with an AsyncTask or a Handler, but runOnUiThread is the smallest step and keeps the existing structure and catch blocks in place.

Moving the chart code changes where failures surface. A response with fewer than four parts, or a non-numeric count, used to throw on the worker and end the thread before the final setText. Now the parsing runs inside the runnable, on the main thread, and none of the catches cover it there. The comment describing this has to be rewritten so it does not say the thread simply ends. The local BarData named data, which shadows the TextView, now lives inside the runnable's run method, and its comment should say that rather than "the try block".

For the URL, I escape each word with Uri.encode before joining, keeping '+' as the separator. A plain question like "is it red" still becomes "is+it+red". Characters such as '&', '?' or '#' inside a word no longer break the query string.

The same off-thread writes exist on the info screen, where info_t is set from the split response, and on new_q, where dev_tt is set while joining the words. Those need the same treatment, and new_q also joins question words into a URL, so it needs the same encoding.

The tests need to catch a view being changed from the wrong thread, which Robolectric does not do by default. A text watcher that asserts the current looper is the main looper can be attached to data and find, and to the matching views on the other screens. The await helper must idle the main looper while it polls, or the posted runnables never run. The watchers also have to be in place before the fake server answers, so opening the screen and attaching them should happen while holding the server's lock. The tests should then check that data ends up equal to base_a.dev with no off-thread change. A test that sends a question containing reserved characters and checks the request the server receives would probably be worth adding for the encoding.